In TemplateRepository, the field that holds the template DAO is named `database`, which suggests the Room database itself rather than its data-access object. Together with other naming cleanups in the project, the wanted outcome is field and parameter names that say what they hold, so the repository reads clearly. Behaviour must not change: caching, insert and delete stay exactly as they are.

The repository stores `TemplateDatabase.getInstance(IEmojiApp.context).templateDao()` in a private field called `database`. It then calls `getAll()`, `insert(template)` and `deleteById(templateId)` on it, all of which are DAO methods. The name misleads a reader into thinking the field is the database instance, when the instance is only used to reach the DAO. I'm renaming the field to `dao`, which matches what `templateDao()` returns. I'm not splitting it into two fields, one for the database and one for the DAO, because the database is never used for anything else. Related cleanups go the same way: `workInfoService` becomes `workCache` to match its `WorkCache` type, and the parameters `updateTemplateProtocols` and `count` become `list` and `size`.

The field is private, so every use is inside this class: the cached `getAll()` chain in `init()`, the insert inside `init().map` when adding, and `deleteById` when deleting. Only those three call sites change. The order stays as it is in delete, where the list entry is found through `templateMap` and removed before the map entry. A test is hardly needed beyond confirming the build passes and that existing add, delete and list behaviour is unchanged.